The avatar pair composable, which lays out the boy and girl avatar labels side by side in a full-size row, no longer builds against the Compose API the rest of the app now targets. It depends on composer implementation types and reads or writes their fields directly: the insert and reuse flags, the applier, and the restart block. It also reads ComposeUiNode and composition-local values as static fields. The composable should compile against the public Composer and scope interfaces while keeping the same layout, skipping and recomposition behaviour. It should stay consistent with the other screens that are being moved the same way.

Right now the composable stores the result of startRestartGroup in a ComposerImpl variable. It then works against that implementation object directly. It checks the applier field and branches on the inserting field to either create the row node or reuse it. It sets reusing to false. At the end it takes a RecomposeScopeImpl from endRestartGroup and assigns an AvatarRowContent lambda to its block field. The layout setup also reads Arrangement.a, ComposeUiNode.Companion.Constructor, the Set* companion fields, and CompositionLocalsKt.LocalDensity and its siblings as plain static fields. The constructor is typed with an unclear u1.a0_2$a class, and materializerOf is typed as ComposableLambda.

The problem is that these are implementation details, not the surface we compile against. The other screens I'm touching are all moving to the Composer interface and ScopeUpdateScope, with accessor calls in place of field reads. That includes the search bar, the chat card and the game host list. This file has to follow, or it stops compiling once those types no longer line up. RowKt and SizeKt resolve from the b0 package in this project, the same as in the neighbouring files, so the imports move there.

I'll keep the structure and change only how each piece is reached. The composer becomes a Composer and uses getApplier(), getInserting() and disableReusing(). The restart scope becomes a ScopeUpdateScope and receives the lambda through updateScope(). Locals come from getLocalDensity(), getLocalLayoutDirection() and getLocalViewConfiguration(). The node constructor and setters come from the getters on androidx.compose.ui.node.ComposeUiNode.Companion. I'll type the constructor as Function0 and the materializer as Function3 so the unclear u1 import can go. The horizontal arrangement becomes Arrangement.INSTANCE.getStart(), which matches what the row comment already says it is, and Alignment.Companion.j stays as is. I could keep ComposerImpl and cast once at the top, but that just hides the same dependency. disableReusing() states the intent of clearing the reuse flag without touching internal state.

Several things must not move. The group keys stay the same: 2115538280 for the restart group, and 693286680, -1323940314 and 2058660585 for the row. The order of the start and end calls also stays, so slot tables line up across recompositions. The changed-bit handling, including the shift into the first avatar's field and the 112 mask, is untouched. The null check on the end scope stays too, so when nothing read here can invalidate, no restart lambda is installed. The import of androidx.compose.runtime.Composer ends up listed twice. That is redundant but legal in Java, and I can tidy it later.

Some helpers still take the composer as an argument: n1.c_2.q, g1.t_2.g and j50.a_2.a. Their parameter types need a look to confirm they accept Composer rather than ComposerImpl. If any of them still declares the implementation type, it has to be widened as well, or this call site won't compile. The same goes for the ProfileHeaderKt avatar calls inside the row.

For testing, the first check is that the file compiles alongside the migrated screens. Beyond that, the composable should render both avatars in a row that fills the modifier. On the first composition it should create the node, and when recomposed with the same arguments it should reuse the node without recreating it. When only one URL changes, it should recompose from the restart scope installed through updateScope and show the new image in the right slot.